Files written into app directories, such as exported danmu files, do not appear in the media store until a rescan happens. Callers need a way to make the media store aware of one named file in a directory, without deleting anything there. The existing `clean` helper deletes every other entry in the directory.

Right now FileScanner has `clean(dir, keep)`. It lists the directory and recursively deletes every entry whose name differs from `keep`. It also has a recursive path-delete helper. Neither of these tells Android's media store that a file exists. So a file someone writes, probably an exported danmu file, stays invisible to media-aware apps. Reusing `clean` for this job would be wrong, because it removes siblings. I'm adding a separate `scan(dir, fileName)` that builds `File(dir, fileName)`, takes its absolute path and passes it to `MediaScannerConnection.scanFile` with the application context from `AppHolder.getContext()`. There are no MIME types and no completion callback, so it is fire-and-forget.

Edge cases: the call doesn't check whether the file exists, and scanning is asynchronous. A test should check that a scan leaves the directory's contents untouched, unlike `clean`. It should also check that the path handed to the scanner is the joined absolute path. I still need to look at which callers should switch from `clean` to `scan`.